In the library replace panel, sorting the grid breaks the upgrade choices. After the user sorts by a column such as library name, the replacement table that comes back can pair one library with another library's version, or with no replacement at all. The rows look right on screen, but the mapping from each current library to its chosen replacement follows the rows' original positions, not their sorted ones. Each row's choice should always apply to that row's own library, whatever the sort order, so that upgrades hit the intended libraries.

Today the constructor walks the per-type hashtables and fills three things in step using a counter k. It builds the sortable row _data[k], the available-candidates entry m_oAvailableLibs[k], and the source ID appended to m_oSourceLibIDs. The comment there says index k ties a row to its source ID and candidate list. That only holds while _data keeps its build order. The grid data source can be sorted, and sorting reorders _data. Nothing reorders m_oSourceLibIDs or m_oAvailableLibs to match.

The two places that build the replacement table both loop over nRow and read the current and selected versions from _data[nRow]. They then call m_oSourceLibIDs.elementAt(nRow) and getLibId(nRow, replaceVersion) with that same display index. After a sort, nRow points at a different source entry than the row it came from. The old ID can then belong to one library while the version string was chosen for another. getLibId probably looks the version up in that other library's candidate list, so it either returns an unrelated ID or returns null, and the pair is then silently skipped. Both methods have the identical bug and both need the same fix.

One option is to make sorting permute the parallel structures as well. But the sort lives in the row or data-source machinery and knows nothing about these side arrays, and keeping three collections in lockstep is fragile. Instead I want each row to carry its own build index k. Every OisuiSortableRow is already allocated with one slot beyond the visible columns for the version list. I'll allocate one more and store new Integer(k) at getColumnCount()+1. A small private getSourceIndex(nRow) reads it back. Both replacement-building loops then index m_oSourceLibIDs and getLibId with that source index instead of nRow. m_oSourceLibIDs and m_oAvailableLibs stay untouched and keep build order. I'll also reword the constructor comment so it says the row keeps k, rather than claiming row order matches.

Storing the OiiiLibraryID itself in the row would also work for the old ID. But getLibId still needs the matching candidate vector, so an index is the smaller change and covers both lookups. The hidden slot sits beyond the visible columns, so the grid presumably never displays it. I should still check that sorting only compares the column it is asked to sort, so the extra Integer never gets compared or rendered.

Edge cases: when no sort has happened, source index equals display index, so behaviour is unchanged. The existing guards still skip rows whose selected version equals the current one, and rows where either ID resolves to null. Types with no entries add no rows, so k stays dense up to m_nRows.

A test should build a data source from several hashtables, even with only one populated, holding two libraries that each have an older and a newer version. The default selection is the highest version, so both rows want an upgrade. Sort by LIBNAME both ascending and descending, since one of the two orders must differ from build order. Then assert that getReplaceLibs returns exactly two entries and that each old ID maps to its own newer version.